In the results panel's attribute table, right-clicking a row adds it to whatever rows are already selected. The popup then acts on rows the user never meant to include. Right-click should follow the usual convention. Clicking outside the selection selects only that row. Clicking inside the selection keeps it.

Right now the mousePressed handler on attributeTable reacts to BUTTON3 when object is non-null. It looks up rowAtPoint and, if that is not -1, calls addRowSelectionInterval for that single row. So the selection never shrinks. A user who selected rows earlier and then right-clicks an unrelated row gets a popup acting on all of them, which is surprising and can apply actions to the wrong rows. I can't simply switch to setRowSelectionInterval every time, because that would throw away a multi-row selection the user deliberately built before right-clicking inside it. The fix is to replace the selection only when the clicked row is not already selected, using isRowSelected, and leave it untouched otherwise.

A click below the last row still returns -1 and changes nothing. The popup construction that follows stays as it is. A test should check three cases. Right-clicking an unselected row leaves exactly that row selected. Right-clicking inside an existing multi-row selection keeps the whole selection. Right-clicking empty space leaves the selection unchanged. The explanatory comment needs updating to match.